Reloading a survey planner's configuration without a callee-side section still leaves the callee instrumentation plan from an earlier load in place, so methods keep getting a stale callee conditional plan. The stale plan is built with the old invocation type. There is a second problem in how the effective invocation type is resolved: when a caller-side config is present but gives no invocation type, the configured callee-side value is lost. After a reset, nothing from a previous load should survive. When the caller side gives no invocation type, the callee-side value should still apply.

Right now `reset()` clears `surveyConfig`, `invocationType`, `callerSideConfig` and `enabled`, but not `calleeMethodInstrumentationPlan`. The comment in the callee-side loading path says so outright: the plan is kept from the previous load when the section is absent. After a reload without that section, the method-planning code sees no existing `CalleeMethodInstrumentationPlan` on the method. It then attaches the leftover plan, which was built with an invocation type that has since been cleared.

The fix is to null the field in `reset()` and update that comment. Once the field can be null, the place that adds it to the method plan has to skip adding it when it is absent. Checking there is simpler than building an empty placeholder plan, and it keeps the rule that an existing plan on the method is never replaced.

The invocation type lookup has a separate bug. It starts a local from `this.invocationType` and then overwrites that same local with `callerSideConfig.getInvocationType()`. When the caller returns null, the later `invocationType == null` check falls through to the resolver even though a callee value was configured. I'll read the caller value into its own variable so the callee value survives.

Tests should cover three cases. First, load with a callee section, reset, load without one, and confirm no callee plan is attached. Second, confirm an existing plan on a method is still left alone. Third, use a caller-side config that has a null invocation type and check that the configured callee invocation type comes back trimmed.